The activities built on the generic BaseActivity still cast `binding` to their own binding class at every use and cast the view model in `initViewModel`, even though the class's type parameters already fix both types. The casts clutter every view setup line and suggest the fields are untyped. We want these activities to use `binding` and the view model through their declared types, with no change in screen behaviour.

In WdXxActivity, `initViews` writes `((WdXxViewBinding) binding)` before each view it touches: back, tvSf, tvXm, tvSjh, tvSfz and sfrzView. `initViewModel` also casts its `DefaultViewModel` parameter to `DefaultViewModel`. The class already extends `BaseActivity<DefaultViewModel, WdXxViewBinding>`, and the sibling activities cast `binding` to their own binding classes the same way. So `binding` is probably declared with the generic type in BaseActivity. That should be confirmed there before I drop the casts. If it is typed as a raw base type, the casts are still needed, and the real fix belongs in BaseActivity.

This is purely mechanical, so I leave the logic alone. The "01" branch fills name, phone and ID number. The unbraced else-if for "02" sets only tvXm from "dwmc". sfrzView is then hidden for every account type. The existing comment already says this, and the surrounding lines and the comment stay as they are. I also keep the otherwise unused `defaultViewModel` local and its comment. Removing it is a separate cleanup. The same edit runs across the other activities: SsGzGzs, BbXx, XgNginx, Share, XgMm and WjMm. A compile check is the main guard. Any behaviour test would only confirm that the rows still fill the same way for "01", "02" and other account types, and that sfrzView is gone in each case.